The merge-roster test keeps its own copy of the code that builds a completed roster member, duplicating logic that the form-menu tests already have. These copies can drift apart. The merge test should reuse the shared builder and keep only its own date-of-birth details.

Right now MergeRosterActivityTest.member sets every field of S1AModel by hand: pcode, hhno, sno, name, relation, gender, age in s1aq51, marital status, s1aq10 and entry_status 2. It also sets the birth-date fields and the s1aq8/s1aq9 values of 99 before it calls db().replace. FormMenuActivityTest.member probably builds the same completed member, but it takes an age where this one takes a birth year. I will call that helper and work out the age as the current year minus born. That matches the current s1aq51 calculation. Afterwards I set s1aq52a, s1aq52b, s1aq52c and s1aq8/s1aq9 here, then replace.

I still need to check whether FormMenuActivityTest.member already calls db().replace. A second replace on the same key should be harmless. I also need to confirm it still sets s1aq10 to 1 and entry_status to 2, because the merge tests probably depend on members counting as completed. Existing merge tests should pass unchanged, since the age and the other fields stay the same.